In the mission screen, the two search-filter fields for the waiting and completed lists are held in fields called waitingCarNo and completeCarNo. They no longer hold a car number. Tapping them opens a "产品类型" (product type) picker. They show the chosen product type name, store its code in the tag, and that code is sent as the productType search parameter. The misleading names make the filter and reset code hard to read and easy to misuse. Rename them so the code says what they hold, with no change in behavior.

Right now MissionFragment has two TextView fields, waitingCarNo and completeCarNo. initWaitingView and initCompleteView bind them to the layout ids mission_waiting_search_car_num and mission_complete_search_car_num. Each gets a click listener that builds an AlertDialog titled "产品类型". Choosing an entry calls setText with productTypeNames[which] and setTag with productTypeCodes[which]. The waiting query reads the view's text into productTypeName and its tag into productType, with a check that the tag is non-null and non-empty. The complete query does the same. waitingReset and completeReset clear both text and tag to "". Apart from the field names and the layout ids, nothing here involves a car number.

The cause is plain. These filter views were probably first a car-number field and later became a product-type picker, but the Java names stayed. Anyone reading the query code sees productType = waitingCarNo.getTag() and has to stop and work out that it is right. The same kind of leftover naming runs through other screens. ClientInfoActivity and ClientAddActivity keep a remark value in a field called reward. ForgetPasswordActivity uses aNew for the new password. CarEditActivity uses b and i, i1, i2 as listener parameter names. So I'm treating this as one naming cleanup across those files, and this file's part is just the product-type fields.

I'll rename the fields to waitingProductType and completeProductType and update every use: the declarations, the findViewById assignments, the listener registrations, the setText/setTag calls inside the dialog callbacks, the two reset methods, and the two query builders. It is a rename only. Types, casts, dialog contents, the tag-guard logic and the empty-string reset values all stay exactly as they are.

The other path the code suggests is to also rename the layout ids mission_waiting_search_car_num and mission_complete_search_car_num. That would touch the layout XML and anything else referencing those ids, and the other screens keep their old ids too: the remark field still binds to client_info_reward and client_add_reward. So I'll leave the resource ids alone here and keep the findViewById lookups on the current ids. The Java side reads correctly, and a resource rename can be done separately once every reference to those ids has been checked.

The risk points are small. Every reference has to move together or the file won't compile, so the compiler will catch any miss within this class. The anonymous listener classes reach the fields through the enclosing instance. Renaming the fields doesn't change how they are captured. Both query builders need the same care. In each I'm editing the text read and the tag read in the same place, so productTypeName and productType still come from the same view. The local variable names productTypeName and productType already fit, so they stay.

As for testing, nothing should change in behavior, so checks should pin down the current behavior. Picking a product type in the waiting panel should show its name and send its code as productType in the waiting query, and the same in the complete panel. Reset should clear both text and tag so productType goes back to "". Querying before any selection should still send an empty productType, because the tag is null then. A compile plus these manual checks on both tabs should be enough.